The voice helper that opens the record and playback dialogs depends on classes with unclear names (a_2, b_2, a nested a_2 listener, a method called a). Callers can't tell what they pass in or what comes back. Recording and playback should use clearly named dialogs, and callers should get one readable callback that reports the recording's length, file name and path.

Right now showRecordDialog takes a b_2.a_2 listener, queues removal of any existing fragment tagged "recordVoice" in a transaction it never commits, builds a b_2, hands it the listener through a(...) and shows it under that tag. showPlayDialog queues removal of the previous "playVoice" fragment the same way, without committing, and shows an a_2 built from voicePath. Nothing in those names says which dialog records and which one plays, or what the listener receives. I'm switching to RecordVoiceDialog and PlayVoiceDialog. For the callback I'll take VoiceRecorderActivity.OnRecordFinishListener, so the helper and the recorder activity share a single callback shape: onRecordFinish(voiceLong, voiceName, voicePath). RecordVoiceDialog also has its own OnRecordListener. I could expose that one here, but its setOnRecordListener overload already adapts the activity's interface, so callers only need to know one type.

The tag strings, the remove-previous step and the order (listener attached before show) all stay as they are. PlayVoiceDialog keeps the path in its arguments and has a no-arg constructor. Changing the listener type breaks every caller of showRecordDialog, so those probably need updating, and I still need to check them. The swipe-menu call sites, such as EventSearchFragment, move to readable names in the same pass. A test should confirm three things. First, a second showRecordDialog call does not replace the earlier "recordVoice" fragment, since ft is never committed. Second, the shown RecordVoiceDialog forwards length, name and path to the listener in that order. Third, the play dialog's arguments carry the given path.